The MP3 lesson detail screen is hard to read and fragile where it reads optional values. The log-parameter getters, the volume getter, the evaluate launch and the start-position setup each check a value for null, then read it again and force it with `!!`. If the value changes between the check and the read, the screen can crash. The next/previous code also uses a misleading `nextposition` variable for both directions. I want this code tidied into idiomatic Kotlin without changing any value the screen reports, logs or plays, so that later work on playback logging is easier to trust.

Right now most getters in the `mMP3LogParam` object follow one pattern: check `mPlayController?.getMP3View() != null`, or `getKeepTime()`, or `getStartPlayTime()`, then call it again and force the result with `!!`, falling back to 0, 0L or 1f. `getStartPlayPosition` walks `mCurrentAudioLesson?.getStudyProgressLog()?.getStartPosition()` three times. `isLocalVideo` does an `is` check, a forced cast to `MP3View?`, and then a null check on a Boolean result. `sysCurrentVolume`, the `setCurrentStartPosition` call, `onGetUserAudioLessonStudySuccess` and the `startCourseEvaluateCommitActivity` arguments all repeat the same idea in long one-line form.

This causes two problems. The code is noisy enough that the unit conversions, which are the real logic, are hard to see. And each pair of reads can disagree, because the controller and the current lesson are mutable properties. The `!!` then throws on a value that was present a moment earlier. Reading the chain once with `?.` and finishing with `?:` and the same fallback removes both problems, and it keeps each default unchanged: 0 for duration, lengths, start position, start time and lesson id; 0L for position; 1f for play rate; null for the upload log. For `isLocalVideo`, a safe cast with `as?` and an early `return false` gives the same result for a null view and for a non-MP3View view. I considered keeping the explicit if/else and dropping only the `!!`, but that still reads twice and leaves the code as hard to follow.

The conversions must stay exactly as they are, because the existing comments describe them. `getVideoLength` divides by 1000 with no floor, so under 1000 ms it gives 0. `getCurrentPosition` divides by 1000 and reports 1 when the result is 0 or below. The comment's example is 800 ms giving 1. I will rename its local from `dur` to `position`, since it is not a duration. `getPlayLength` keeps its floor of 1 second. The volume getter keeps its rounding-up formula and only loses the temporary variable.

In the next and previous methods I will replace the `var nextposition` declared ahead of its assignment with a `val`. I will name it `nextPosition` in the next method and `prePosition` in the previous one, because the old name is wrong for the previous direction. The wrap-around stays the same: past the end goes to 0, and before 0 goes to size minus 1. The `mNextOrPreCount` handling and the toast texts stay as they are. `showSpeed` gets the same `val` treatment, and its text still reads "正常倍速" for 1f.

Nearby classes have the same leftovers, and they probably belong in the same cleanup. `MP3PlayerController` has redundant null-then-elvis branches and needless `run {}` wrappers. `MP3LessonListAdapter` has unused locals. `MP3View` has a mutable `STATE_IDLE`. `MP3PlayLogUpLoadService` has an alias variable. `MP3PlayerLogDelegate` fills `length` and `play_length` and then swaps them. It should write `videoLength` into `length` and `playLength` into `play_length` directly, so the values logged stay the same.

A test should check the getters with a null controller, a null view, a view that is not an MP3View, and a null progress log, and confirm each default. It should also cover the edges in the comments: 999 ms giving a video length of 0, 800 ms giving a position of 1, and 2500 ms giving a play length of 2. Next and previous need a wrap-around check at both ends of the list. On the log delegate, playLength 120 with videoLength 600 should still give length 600 and play_length 120.